The emoji lab starts loading its packs only once, when its view model is created, and nothing tries again afterwards. If that single load does not succeed, the screen may be left without emoji packs. It should retry the load so a failed first attempt can still recover.

Today EmojiLabViewModel holds a private repository from EmojiDatabase.getInstance and, in init, launches repository.loadEmojiLab() in viewModelScope. That is one attempt per view model. packsFlow reads repository.emojis, so if the attempt does not succeed, the list probably stays empty until the screen is rebuilt. I don't want to scatter retry logic through the view model. I also don't want to bury it inside EmojiDatabase, which other callers probably share and which should stay a plain data source. Instead I'll move the loading into a small top-level loader, likely an extension on the view model, that does the load with a retry. init will call that loader instead.

The loader needs the repository, so the field becomes a public val, with a comment saying the loader reads it. I want to keep the existing contract: loading starts once at construction, not on each subscription to packsFlow. Because the launch stays in viewModelScope, any pending retry is cancelled when the view model is cleared. The retry code needs a look so that it stops after success and does not loop forever. A test should pin down three things: exactly one load starts when the view model is created; a failed first load is retried; and packsFlow shows the packs once a retry succeeds.